Each profile-area start test (subscription sheets, subscriptions, invite friend, pickup) repeats the same large override block passed to startApp. The block fakes MainScreenFactory so any Screen-returning method yields StubRoot("home"), and it gaps a long list of navigators and services. Each test also opens the profile tab by hand around the sign-in step. This copy-paste is brittle: whenever the profile screen needs one more dependency, every test must be edited again. The tests should start the app with only their endpoints and reach a signed-in profile in one step, so they stay short and in sync.

Right now each of these tests calls startApp with its endpoints and then a trailing lambda of Koin overrides. That lambda registers a fake MainScreenFactory that returns StubRoot("home") for any method whose return type is a Screen. It also calls gap for CartRemoteSource, FavouritesScreenFactory, SupportLauncher, ArticleScreenFactory, the navigators, AuthNavigator, WebLauncher, SnackbarShower, ScreenRouter, BooleanCallback and others. The pickup copy even has a comment explaining that the profile's effect handler takes all these navigators on its first menu action. After launch, each test looks up R.string.tab_profile, waits for it, calls signIn(users, phone), and clicks the tab. The whole sequence is duplicated in every file.

I'm moving both pieces into the shared test support, which the other changed files probably cover, so each test only calls startApp with its endpoints and then compose.signIn(users, phone). Having signIn on the compose rule lets it wait for the tab, sign in and open the profile in one place. I prefer this to keeping an optional override lambda per test: the set of gapped dependencies is identical everywhere except that the pickup copy leaves out PickupScreenAction, and a single default stops the lists from drifting apart. Tests that really need a different binding can still pass one, if startApp keeps its trailing parameter; I still need to check that. Once the lambdas are gone, the imports of navigation.compose.Screen, and ru.sylalio.lanmenix.di.fake where it is imported, are no longer needed.

One edge case is how signIn handles the phone format. InviteFriendStartTest changes PHONE to the formatted "+7 (900) 000-00-01" and passes GUEST_PHONE to signInBySms. That suggests the shared helper now matches on the phone as the login form sends it. In this file I pass "+79000000007" unchanged, so I need to confirm the helper accepts that raw form. The test should still open the subscriptions row and its sheets after sign-in, which shows that the defaults are enough for the profile's menu actions.